When the server provider has no server list, for example because it is not yet configured or not yet loaded, the network lookup worker's region-list, account-lookup and region-info fetches probably fail with an exception instead of returning a normal failed result. These calls should instead report a failure through the usual response path, so callers keep getting a proper result.

Right now fetchAllRegions, the account lookup and the region-info fetch each call serverProvider.getServerList() and hand the result straight to a FailoverExecutor.ServerFailoverTask along with the request. Nothing checks for a null list. If the provider returns null, the failover task probably throws when it walks the list. That exception escapes instead of turning into the failure result that callers already handle. The lookup and region-info methods already return null early on bad input, but that check happens before the server list is fetched.

I'll check for null right after getting the list in each of the three methods and return handleResponse with the matching LookupTask constant. I'll pass -1 for the codes, null for the bodies, the account where the method has one, and serverProvider.getVersion(). Routing through handleResponse keeps one failure path instead of adding a separate null return or a throw. I still need to confirm that handleResponse handles a null body and these -1 codes cleanly. An empty list is a different case and still goes to the failover task, so I should look at how it behaves there. A test should stub getServerList to return null and assert that each method returns the failed Resource rather than throwing.